The Javadoc and inline comments in the generated Apollo operation classes refer to methods by single letters such as e(), c() and b(). Nobody reading them can tell which methods these are. The comments should name the methods they describe, so that readers can follow them without guessing what each letter means.

In this mutation class the comments point to e() as the method that hands parsed Data back unchanged. They point to c() as what lists the variables in LinkedHashMap insertion order, and to b() as where the anonymous writer emits the variables. These letters mean nothing to a reader, even though the surrounding text clearly describes the data-wrapping step, the variable value map and the input marshaller. The same letters appear in the other operation classes, so the fix should be applied uniformly: e() becomes wrapData(), c() becomes valueMap() and b() becomes marshaller().

Only comment text changes here. No signatures, fields or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I should make sure the new names match the methods each class actually declares or overrides, probably the Apollo Operation and Variables method names. I should also search the remaining operation classes for leftover single-letter references, including inline comments like the one in ExtendRentalMutation's constructor. I am keeping the wording of each comment otherwise intact so the meaning stays the same.